The banner refresh callback that the bid loader holds has an unclear name, `d$$ExternalSyntheticLambda0`. Its two captured values are reached through untyped fields, `f$0` and `f$1`, and the refresh handler has to cast them back to the banner view and the visibility checker. The callback should be a readable, properly typed class with meaningful field names. Refresh behaviour must stay exactly the same.

Today `BannerViewCustomMute` stores `new d$$ExternalSyntheticLambda0(this, visibilityChecker)` in `bidLoader.e`. During a refresh, `q$$ExternalSyntheticLambda0` reads `customBidLoader.e` and casts `f$0` to `BannerViewCustomMute` and `f$1` to `VisibilityChecker`. Nothing in the type ties those positions to those meanings, so a swapped argument only fails at runtime with a ClassCastException. I'll introduce `ads.BannerRefreshListener`. It takes the same two constructor arguments in the same order and exposes typed `bannerView` and `visibilityChecker` fields. Then the casts can go away and the compiler checks the wiring. Keeping the same constructor shape makes the swap mechanical.

The type of the `e` field on the custom bid loader has to change to the new class. Any other users of the old synthetic class need a look too, because they probably still reference `d$$ExternalSyntheticLambda0`. The null checks on `a` and on the listener stay as they are, with the same log messages, and so does the one-shot visibility-skip flag. A test should build a banner view and check that `bidLoader.e` holds that view and its checker. It should also check that a refresh still skips the visibility check exactly once after the flag is set.